The permission-denied and camera-never-ask-again handlers in TwilioVideoCallActivity carry an unclear trailing "3" in their names. That suffix makes them harder to read and to match against the callbacks the permissions dispatcher invokes. They should have plain names that say what they handle, with behavior unchanged.

Right now `onPermissionDenied3` launches a coroutine through `lifecycleScope.launchCatching` and re-checks after a short delay, so a denial leads to asking again. `onCameraNeverAskAgain3` builds an AlertDialog explaining that the permission is required. The "3" suffix adds no meaning, and it is unclear why it is there. I only want to rename them to `onPermissionDenied` and `onCameraNeverAskAgain` and leave both bodies untouched.

The names have to match at every call site or the build breaks. `TwilioVideoCallActivityPermissionsDispatcher` calls both methods directly: never-ask-again when the rationale shouldn't be shown, denied otherwise. So it gets the same rename. The permissions annotations on these methods probably tie them to the dispatcher too, so I'll check that any generated code is regenerated or kept in step. I'll also search for other references, such as tests or reflection. A useful test would confirm that the dispatcher's deny and never-ask-again branches still reach the right handler.